The library and downloads tests in LibraryJobsTest should also cover the demos page: viewing a downloaded demo, opening it in another app, and deleting it. Right now, tests that resolve FileProvider URIs can break depending on which ran earlier, so the suite needs to stay reliable as more sharing tests arrive.

The teardown in LibraryJobsTest deletes the downloaded map files and sets DataStoreHolder.dataStore.d back to null. It never touches androidx FileProvider, and FileProvider keeps each authority's path roots in a static cache. Under Robolectric every test gets its own files directory. So once one test has resolved a content URI, the cached roots still point at that test's directory. A later test that saves, opens or shares a file through the provider would then map paths against a directory that no longer matches. The new demos tests open a demo in another app, which adds one more provider user, so this ordering problem is easier to hit.

FileProvider has no public way to reset its cache. I plan to clear its private static map named sCache by reflection during teardown, and to turn a ReflectiveOperationException into an AssertionError so that a library change fails loudly instead of silently. The class comment needs to mention the demos page as well. A test should show that two provider-using tests pass in either order.